The `AddDevice` model now names its property `appsflyer_id`, matching the wire name, instead of `appsflyerId`. `DeviceInputAdapter` still refers to the old property when it builds and writes the object, so it no longer compiles. Bring it back in line without changing what gets read or written.

`DeviceInputAdapter` reads two fields. It forces `id` with `!!`, and it leaves a missing appsflyer id as null. It builds `AddDevice` through named arguments, `id` and `appsflyerId`. On the write side it reads `value.appsflyerId` and always emits the "appsflyer_id" key, writing null when the value is absent. Since `AddDevice` now exposes `appsflyer_id`, both the named argument and the property access have to switch to that spelling. The local `_appsflyerId` can keep its name, because only the parameter label matters. Adding a camelCase alias on the model would avoid touching the adapter. But the other adapters (thumb, video, course, experiment, banner, remote config) are moving to snake_case property names the same way, so I keep this one consistent with them.

Behaviour should stay exactly the same. A test should round-trip an `AddDevice` with the appsflyer id set and with it null. It should check that "appsflyer_id" is still written as null when absent, and that a payload missing "id" still throws.